The list fragments use different names for the same two parameters in their loading code. In Fragment5, the string that says how a load ends ("init", "refresh" or "load_more") is called `refresh`, so the code reads `refresh.equals("refresh")`, and the boolean for the first page is called `reset`. The other fragments call the same string `from`, `flag` or `tag`, and the boolean `refresh` or `isRemove`. This makes the loading flow hard to read and easy to misread. Each fragment should use the same clear names with no change in behaviour.

In Fragment5, `loadInfo` takes a string that says how the loaded page is shown. The javadoc says "init" or "refresh". `loadLikes` also switches on "load_more". The string goes unchanged from `loadInfo` through `loadCollections` into `loadLikes`, where the switch picks the adapter handling. The string is named `refresh` everywhere, and that is the problem. `refresh.equals("refresh")` reads as if a flag is being compared with itself. Someone skimming `switch (refresh)` could think it only covers the refresh case, when it also handles "init" and "load_more".

The boolean on `loadCollections` is named `reset`. It decides whether the collected ids from the entry of type "1" replace `collectionIds` or are appended to it. `loadInfo` always passes true, and the load-more path probably passes false. So the boolean really means "this is the first page of a list". `reset` only describes the effect on one field. In Fragment4 the same boolean is named `refresh`, which clashes directly with the string value "refresh" that the other argument can hold.

I will rename the string to `action` and the boolean to `firstPage` in every method that carries them: `loadInfo`, `loadLikes` and `loadCollections`. I will also update the javadoc and inline comments that name them, such as the `loadLikes` comment about the value given by the string and the comment on the replace-versus-append branch. The same renames apply in Fragment1, Fragment2 and Fragment4. They currently use `tag`, `flag` and `from` for the string, and `refresh` or `isRemove` for the boolean. Once all of them use `action` and `firstPage`, the fragments read the same way. Other fragments probably need the same treatment, and I still need to check them one by one.

The code suggests a bigger step: replacing the three string literals with an enum or constants. That would touch every call site, including the load-more calls and the switch cases in `loadLikes`. It would also make a naming cleanup a change in how values are passed. I am keeping this to names and comments, so the switch still matches the same literals and every branch behaves as before. An enum can come later if it is wanted.

Java parameter names are not part of a method's signature, so callers of the public `loadCollections` are unaffected. No call site outside the method bodies has to change. Inside the methods, I need to be sure every use is renamed. That includes the anonymous callback classes, which capture the parameters from `loadCollections` in both `onSuccess` and `onError`. A missed use would not compile, so the compiler catches it. One wrinkle is that `loadInfo` and `loadLikes` in Fragment5 do not declare the string as `final`, unlike Fragment2 and Fragment4. It is still effectively final, so the anonymous classes can keep capturing it under its new name.

No behaviour should change, so tests should confirm the existing outcomes. On a "refresh", `lastDate` is cleared and the first item gets a date row again. On "init", the adapter is built even with an empty likes list. When the boolean is true, the first page replaces the collection ids, and later pages append to them. Without a token, or with an empty page, `loadLikes` is reached directly from `loadInfo`, and it is reached exactly once per load.